The script-function classes under the pnutsfunctions packages still inherit from DorvilinFunctionEx, taken from a dorvilin package. That name doesn't match the Pnuts scripting layer they serve. They should share a base named for Pnuts, so the compatibility layer reads consistently and no Dorvilin references are left behind.

clearFlexibleStateModelCache extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "clearFlexibleStateModelCache", an arity array of {0} and a usage string to super. The class already imports pnuts.lang.Context and is registered as a Pnuts script function, so the "Dorvilin" base name is simply a misleading label. I am renaming the base to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, not adding a subclass or alias. An alias would leave both names in circulation.

This is a rename only. The constructor arguments and body stay as they are, so the base class must keep the same constructor and abstract methods. Every subclass has to switch together. That includes the sibling functions package, which uses a separate com.lorvetro.compatibility.function base that is also being renamed. Any reflective or configuration-based lookups by class name probably need a check too. A test should confirm that clearFlexibleStateModelCache still registers under its name and accepts zero arguments.